Every procedure that spawns one of our custom particles, such as CHAOS_SOUL or INFECTING, casts the looked-up particle type to SimpleParticleType by hand and imports that class just for the cast. This is noisy, and it would hide a type mismatch until runtime. The calls should take the mod's particle types directly, and particle behaviour should stay exactly the same.

In the tamed-spider procedure, a sneaking source entity interacts with a TamedSpiderEntity whose DATA_sit is true. The code then wraps DarknessCurseModParticleTypes.CHAOS_SOUL.get() in a SimpleParticleType cast and calls m_7106_ at x, y, z with velocity 0, 1, 0. After that it clears DATA_sit. The cast is the only reason the SimpleParticleType import exists here. The same pattern appears in the m_8767_ calls on ServerLevel in the other procedures. If the registry entry's static type already satisfies the particle-options parameter, the cast adds nothing. It would also only fail at runtime, as a ClassCastException, rather than at compile time.

I will drop the cast and the unused import everywhere the pattern occurs. The positions, velocities, counts and spreads stay as they are, so behaviour should not change. I still need to check how the entries are declared in DarknessCurseModParticleTypes. Their get() has to return a type that these calls accept; otherwise the casts cannot be removed. The main test is that the project compiles. The spider should still emit one CHAOS_SOUL particle rising straight up when it is made to stand, and none when it sits.